In HttpUtils, the public setDefaultSSLSocketFactory() hands off to a private overload that takes a TrustManager array. Its only caller passes null, so the indirection adds nothing. Fold it into the public method, keep the behaviour of using the system's default trust, and drop the import it leaves unused.

At present, the public no-argument setDefaultSSLSocketFactory() only calls a private overload with null. That overload creates a "TLS" SSLContext and initialises it with the given trust managers and a new SecureRandom. It then installs the context's socket factory through HttpsURLConnection.setDefaultSSLSocketFactory and swallows any exception. Because the overload is private and the public method is probably its only caller, the parameter is always null. The Javadoc already says the system's trusted certificates are used. So the extra method is dead flexibility, and it leaves a hook where a custom trust manager could later be passed without notice.

I will move the body into the public method and pass null directly to sslContext.init. The public signature, the silent catch and the runtime behaviour all stay the same. With the overload gone, the TrustManager import has no use, so it goes too. A quick search should confirm nothing else in the class calls the private overload. A test only needs to check that after the call, HttpsURLConnection.getDefaultSSLSocketFactory() returns a factory from a default-initialised TLS context.